The attack validation in AttackAction is hard to read. Its locals have names like region1, integer, integer1, i, intValue and intValue2, which say nothing about their meaning. To follow the checks, a reader has to work out each time which region is the target, which Integer is the count being sent and which is the count held, and which cost component is charged against gold and which against food. I want these names to describe their roles. Behaviour must stay exactly the same: the same checks, the same charges and the same call to resolve the attack.

Today the invoke method looks up the source and target regions with state.findRegion. It rejects the attack in these cases: the source is not owned by slot 1, the target is, the target is not a neighbour, or nothing is sent. It then walks UnitCatalog.allUnitTypes and rejects if any type's sent count is greater than what the source holds, with missing entries treated as 0. Next it takes a Pair from upkeepFor. The first component is checked against and deducted from gold, the second against and from food. It spends one ap and calls TurnRules.resolveAttack. The comments already explain all of this. The variable names do not match the comments, and that mismatch is the whole problem.

I am only renaming locals. region1 becomes targetRegion. In the per-type loop, integer and i become sent and count, and integer1 becomes held. intValue and intValue2 become goldCost and foodCost, which matches the comment about gold and food. I am leaving region alone. It is paired clearly with targetRegion, and renaming it would touch more lines without helping much. I am also keeping the structure as it is: the labelled break l1, the food assignment inside the condition, and the order of the checks. Reshaping the control flow would risk changing how gold and food short-circuit. For example, food is read only if gold is enough. The renames are local to the method, so no callers are affected. Nearby classes such as AttackResolveAction and MapCallAction get similar naming cleanups, but each of those stands on its own.

Since this is a pure rename, the existing behaviour is what tests should pin down. A target owned by slot 1 is refused. Sending more of a type than the source holds is refused. A cost of (3, 2) with only 2 gold is refused and leaves gold and food untouched. A valid attack deducts exactly goldCost and foodCost, lowers ap by one, and passes the target region to resolveAttack.